In the comment list adapter, the variable that holds a commenter's avatar URL has a vague name, imgString, in getView. The image-setting helper names the same value COImgUrl. Neither name says that it is the avatar, so a reader has to trace the calls to tell it apart from the attachment's small URL and logo. I want the avatar URL to have one clear name in both places, with no change in behaviour. Names in this area should make plain what each image is, because the Wi-Fi-only loading rules treat the avatar and the attachment differently.

Right now getView reads comment.getcAvatar() into a local called imgString. It passes that to setImage in two places: the Wi-Fi-only setting when the device is on Wi-Fi, and the branch where any network may load images. Under Wi-Fi-only off Wi-Fi it does not call setImage and puts the default head image on imageSenderPhoto. Inside setImage the same value arrives as COImgUrl and goes to SystemUtil.initImagesToRound, which draws the avatar round. SmallImgUrl goes to SystemUtil.initImages for the attachment thumbnail, and both fall back to default_activity. The problem is only naming. imgString could be any image, and COImgUrl is unclear, so the reader must reason out which URL is the avatar.

I will use avatarUrl for both the local and the setImage parameter, so the name matches from getcAvatar() to the round avatar view. I could also rename SmallImgUrl to lower camel case, or tidy logo. I am leaving them alone to keep this change to the avatar value. SmallImgUrl is final and is also used in the attachment visibility logic further down, so renaming it would touch more code than needed. Nearby adapters are getting similar clean-ups, such as clearer names for the current position in the distance calculation, so this fits that effort.

Both the variable and the parameter are private to this class, so no callers elsewhere should break. I still need to check every use of imgString and COImgUrl in the file so none is left stale. Behaviour must stay the same. A test, if one exists, should confirm that the avatar URL still reaches imageSenderPhoto through the round loader in both loading branches. It should also confirm that Wi-Fi-only mode off Wi-Fi still shows head_sculpture_default.